The DNS helper, which resolves hosts in the background and caches the results, uses lambda expressions in two places: the executor's thread factory and the resolve task. Those lambdas probably stop the module from building under its Java language level. I want the helper to build cleanly there with no change in behaviour. It should still resolve on a single background daemon thread named "httpdns", fill the cache, and log failures.

Right now `init` creates a single-thread executor whose thread factory is a lambda. Each thread it makes is named "httpdns" and set as a daemon. `resolveAsync` submits a lambda that calls `InetAddress.getAllByName(host)` and copies each address's `getHostAddress()` into a string array. It then puts a `HttpDnsResult` into `cache`, or on any exception logs "httpdns resolve failed: " plus the host. Nothing is wrong with that logic. The problem is the syntax, which probably does not fit the language level this code is compiled at. I could raise the language level or enable desugaring in the build instead. That would touch the build setup for every module, and the tests elsewhere already use lambdas under their own setup. Rewriting these two spots as anonymous classes is the smaller and more local fix, so I'll do that.

I'll make the factory an anonymous `ThreadFactory`, which needs its import, and make the task an anonymous `Runnable`. `host` is already a final parameter, so the inner class can capture it unchanged. The try/catch, the loop, the cache write and the log text must stay exactly as they are. I still need to check the rest of the file, and probably the module, for any other lambdas or method references. A test should confirm three things: the worker thread is a daemon named "httpdns", a resolvable host ends up in the cache, and an unresolvable host is logged rather than throwing.